A course group's class entry carries only an id and a name, so the app can't tell what folder rule a class applies to its members' folders. The server sends this rule (0 meaning none), and the app needs to keep it, including when the class is passed between screens, so folder features can respect it.

CourseGroupClassItem is a plain Parcelable holding id and name, both written and read as strings in that order. There is nowhere to keep the per-class folder rule, so it gets dropped on parsing and again whenever the item crosses an Intent or Bundle. I'll add a public int rule field, documented with 0 as "none", plus a getRule() accessor next to getName(). This matches how GroupAuth is gaining addTopicFolder and batchOperation in the same pass. An int keeps it plain, and since the field is public, JSON mapping probably fills it by name the same way it does id and name.

The parcel order has to stay symmetric. I write the int after the two strings in writeToParcel and read it in the same position in the constructor, or every field after it comes back shifted. A default-constructed item keeps rule at 0, which reads as "none", so that's a sane fallback when the server leaves it out. The callers that create or read these items still need checking to see where the rule is actually used. A test should parcel an item with a nonzero rule and unparcel it, then assert that id, name and rule all round-trip.